The community API factory classes still import the DI runtime support types (Lazy, Preconditions2, Provider2) from the old `inject` package and call its null-check helper. The runtime support has moved to `app.di.internal`, and these factories need to follow so that they compile and keep rejecting null module results.

Each factory imports Lazy, Preconditions2 and Provider2 from the `inject` package. Its static provision method, here `communitySettingsProfilesharingApi(module, retrofit)`, wraps the module call in `Preconditions2.requireNonNull`, so a null from the module fails right away instead of reaching a consumer. The runtime types now live under `app.di.internal`. There, the same guarantee is exposed as `requireInstance` rather than `requireNonNull`, so two things have to change together: the three imports and that single call.

I keep the existing Preconditions2 call site and only retarget it. I do not switch to `Objects.requireNonNull`, because the factories should stay tied to the DI runtime helper. The same edit applies to every sibling `CommunityApiNetworkModule_*Factory`. Other generated modules that still import `inject` probably need a look too. A test should check that a module returning null makes the provision method throw, and that a non-null API instance is passed through unchanged.